The in-app web screens, including the children's game screen, load every link the user taps inside the app's own web view. That includes unrelated outside sites. Links within the screen's own site should keep loading in place. Links to any other site should open in the phone's browser instead, so outside pages don't run inside the app's web view with its page bridge.

Today each screen's WebViewClient handles shouldOverrideUrlLoading by calling loadurl on whatever URL arrives. So in YiLeYuanWebViewActivity, a tap on an outside link swaps the game page for that site inside our web view, and the "star" JavaScript bridge is still attached. I'll keep loadurl for pages that ToolsKit.isOwnPage says belong to the screen's starting site. For the game screen that is wanJJUrl; the other screens use firstUrl and huoDongUrl. Anything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException in case no browser is installed, and I still return true so the web view stays where it is. The same check goes into WebViewActivity and HuoDongWebViewActivity. The exact rules isOwnPage applies to hosts and schemes still need a look.

The new test for this file follows a game-site link and checks that it loads. It then follows an outside link and checks two things: a browser intent for that exact URL was started, and the web view still shows the game page. It reuses the shared follow and assertBrowserFor helpers.